The view model factories disagree on what type stands for the user's selected language. Some ask for app.core.Language, some for core.Language, and the shared NRC state factory asks for core.SelectedLanguageUseCase. Because of that, one binding cannot satisfy all of them. The eKYC copy of NrcStateViewModel_Factory also builds its NrcStateViewModel by a same-package name, when it should build the shared one.

Every factory that takes the selected language should depend on one common type. The eKYC NRC factory should produce the shared NRC state view model. That way the dependency graph resolves from a single language binding and both NRC factories build the same class.

Right now this factory in welvovan.feature.ekyc.presentation holds a Provider<Language> from app.core. It exposes that provider through its constructor and create, and newInstance takes a Language and hands it as the first argument to new NrcStateViewModel. It has no import for NrcStateViewModel, so the name resolves within welvovan.feature.ekyc.presentation. The shared factory in welvovan.shared.kycinfo.presentation does the same job, but with core.SelectedLanguageUseCase. The other eKYC factories mix app.core.Language and core.Language. With three spellings of the same dependency, whatever binds the language has to match several types. The two NRC factories also do not clearly build one class.

I'm settling on a single type, app.core.SelectedLanguage, and using it in every factory that takes the language. That covers this one, the shared NRC factory, LivePhotoViewModel_Factory, EKYCAddressViewModel_Factory and EKYCBasicInputViewModel_Factory. I could instead keep Language and adapt the shared factory to it, but the shared factory's type name already says "selected language", so moving everything onto one selected-language type reads better. In this file I also import welvovan.shared.kycinfo.presentation.NrcStateViewModel explicitly. The single-type import takes precedence over a same-package class, so Factory<NrcStateViewModel> and newInstance both target the shared view model.

The constructor, create and newInstance keep their parameter order and names, such as selectedLanguageUseCaseProvider. Only the first parameter's type changes. The view model constructors themselves still need a look: each one has to accept the new type, or these calls stop compiling. I also need to check whether a separate NrcStateViewModel still exists in the eKYC package, since the import would quietly hide it. Any module that binds Language or SelectedLanguageUseCase needs updating too. A test should call newInstance with a stub language and check that the shared NrcStateViewModel receives all four values in constructor order. It should also check that get() takes the language from the provider.